The hand-maintained Java wrappers around the native qw_ffi library, such as DesktopRemoteLocalFileImpl, have fallen out of step with the UniffiLib companion they depend on. They still fetch the library handle and the cleaner through getInstanceLazy() and getCleanerLazy(), and they type their cleaner as ObjectCleaner.Cleanable. Those names no longer match what the companion provides, so the wrappers do not compile against it. Every wrapper should use the companion's current library and cleaner accessors and its current cleanable type. Native behaviour must stay the same: calls, pointer cloning, freeing and cleanup.

Today DesktopRemoteLocalFileImpl holds a nullable native Pointer, an AtomicBoolean destroyed flag, an AtomicLong callCounter starting at 1, and a final cleaner field of type ObjectCleaner.Cleanable. Both constructors register the instance with UniffiLib.Companion.getCleanerLazy(), passing a UniffiCleanAction wrapping either null or the real pointer. The discard, platform_token, read_chunk and byte_len methods, plus clonePointer and the clean action's free call, all reach the native library through UniffiLib.Companion.getInstanceLazy(). The static cleanerOf helper and getCleaner() both return the ObjectCleaner.Cleanable type.

The trouble is that these wrappers no longer match the UniffiLib companion they call into. As far as I can tell, the companion now exposes the library handle and the cleaner as properties whose Java getters are getINSTANCE() and getCLEANER(), and the cleanable type is nested in CleanerFacade rather than ObjectCleaner. I still need to confirm that against UniffiLib itself. Every lazy-accessor call and every ObjectCleaner reference in this class therefore fails to resolve. That includes clonePointer and the clean action's free path.

I could keep the old names alive by adding forwarding getInstanceLazy/getCleanerLazy methods and an ObjectCleaner alias. That would spread two vocabularies across the bindings and hide which one is current. I would rather rename at each call site. It is mechanical, and it leaves each method's shape unchanged: clone the pointer, build a UniffiRustCallStatus, make the native call, check the status with the same handler or error converter, decrement callCounter in finally.

There are edge cases to keep intact. The pointer-less constructor must still register a UniffiCleanAction(null). When that action runs with null it frees nothing, and that has to keep working through the new cleaner. read_chunk and byte_len must still surface failures through DocumentFileTransportFailure's error converter, not FfiConverterTypeInternalException. One thing needs a look: the old accessor names suggest lazy initialisation. I want to check whether getINSTANCE()/getCLEANER() now load the library or create the cleaner at class initialisation. If they do, constructing a pointer-less object could trigger native loading earlier than before.

The public surface changes too. getCleaner() and cleanerOf now return CleanerFacade.Cleanable, so any caller holding the old type must be updated. Beyond this class, the same rename runs through the other wrappers, including ChatModelLoadingSubscription, ChatFileUploadCancellation and CustomerServiceListenerImpl. CustomerServiceListenerImpl also reaches the companion through a lowercase companion field. I'll switch that to UniffiLib.Companion so every wrapper goes through the same entry point. A project-wide search for getInstanceLazy, getCleanerLazy and ObjectCleaner should leave no hits.

A test should first confirm the wrappers compile against UniffiLib. Beyond that, it should construct a pointer-less DesktopRemoteLocalFileImpl and check that getCleaner() returns a registered CleanerFacade.Cleanable. It should then check that running the clean action with a null pointer makes no free call. For a real pointer, it should check that destroying the object frees the native handle exactly once, through the new library accessor. It should also check that method calls still increment and decrement callCounter around the native call as before.